In the data handler constructors, debug logging pulls the plugin's debug utility into a one-off local variable and imports its class only for that. This is clutter. The logging calls should read as direct one-liners, with no unneeded import and no change in what gets logged.

Right now the IndividualFileDataHandler constructor declares a final DebugUtils local from plugin.getDebugUtils(). It uses that local once, to log labels[1] followed by the player's name. The only reason the file imports DebugUtils is that declaration. SQLDataHandler's inner run method has the same pattern: it keeps a local just to log strings[2] with the class. Neither local is used again, so it adds no caching or clarity worth keeping.

I'll call plugin.getDebugUtils().log(...) directly and remove the DebugUtils import from both files. I'm confident the import has no other use in either file, but the compiler will flag it if I'm wrong. Behaviour should not change: the same getter runs once, and log gets the same arguments in the same order, ahead of the FileHandler setup. No test needs new cases. Existing code should compile cleanly, and any check that the log message is emitted should still pass.